The progress dialog helpers are hard to read and maintain. Every parameter has a meaningless name such as paramActivity, paramString or paramBoolean. Locals and caught exceptions are named the same way. The spinner style is passed as a bare 0, and one place needs a comment to explain that 0 means the spinner style. Anyone reading the public signatures cannot tell what the boolean controls without opening the body. I want the helpers to read clearly: descriptive parameter and local names, and the style given by its named constant. Runtime behaviour must stay exactly the same for every caller.

The class holds two static ProgressDialog slots, messageDialog and downloadDialog. Its helpers are showMessageDialog, showDownloadDialog, createProgressDialog and the two dismiss methods. The show methods first dismiss whatever is in their slot. They then build a new ProgressDialog on the given Activity, set the message and the spinner style, and turn off cancel-on-outside-touch. When the boolean is false they also call setCancelable(false), and then they show the dialog. createProgressDialog builds the same kind of dialog but passes the boolean straight to setCancelable and returns it unshown. The dismiss methods wrap dismiss() in a try/catch that swallows any Exception.

The problem is readability, not behaviour. Names like paramActivity, paramString, paramBoolean and localProgressDialog say nothing about their role. Each call uses setProgressStyle(0), and a comment has to explain it in one spot. In every method the boolean means one thing, whether the dialog can be cancelled, so cancelable is the obvious name. The string is always the message, so message fits, and the Activity becomes activity. The Javadoc on the three-argument showMessageDialog mentions paramBoolean by name, so it has to say cancelable instead or it will refer to a parameter that no longer exists. In createProgressDialog the local becomes dialog. The swallowed exceptions in both dismiss methods become e, and I keep the empty handlers as they are.

For the style, I use ProgressDialog.STYLE_SPINNER instead of 0. The explanatory comment then becomes redundant and I drop it. I considered a private constant in this class, but the platform already provides the named value, so a second name would only add indirection. The constant's value is what the old literal passed, and the existing comment says 0 is STYLE_SPINNER, so the call sites behave the same.

I want no logic to move. showMessageDialog keeps its TextUtils.isEmpty guard, so an empty or null message still leaves the message unset. Both show methods still call setCancelable(false) only when cancelable is false and otherwise leave the default. createProgressDialog still sets cancelable both ways. The download dialog still pulls R.string.progress_dialog_download_now from the activity. The overloads without a boolean still pass true. Renaming parameters does not change any Java signature, so callers need no edits, and overload resolution is unaffected because the types stay the same.

There is little new to test. A regression check should confirm three things. The message and download dialogs use the spinner style, are not cancelable on outside touch, and are non-cancelable only when false is passed. createProgressDialog returns an unshown dialog whose cancelable state matches the argument. An empty message leaves no message set. Calling a dismiss method when its slot is populated should still complete without throwing.